The pear sapling can grow into a space that is not fully clear. Before it places the tree, it checks the column and leaf layers for air, but at the top layer (y+6) it checks only four spots of the leaf plus and skips the east tip, one block along +x. Any block sitting there gets replaced by the tree without warning. The sapling should grow only when every position of the y+6 plus is air, the same way it already treats the lower layers. This protects player builds and matches the checks on the other saplings.

Today the guard in PearsapilngProcedure is one long && chain of air tests. It covers two trunk positions at y+1 and y+2, a 5x5 square without its corners at y+3 and at y+4, and a 13-position diamond at y+5, which already includes (x+2, y+5, z). At y+6 it tests only four positions, among them (x, z+1), (x, z) and (x, z-1). The comment says the leaves reach y+6, so the top layer is probably a five-position plus, and (x+1, y+6, z) is the one tip the chain never reads. The cause is a simple omission in the y+6 part of the pattern, not a wrong offset. I want the sibling sapling procedures to get the same check, and all of them now test (x+2, y+5, z) instead of (x+6, y+5, z).

The fix is one more air test, for (x+1, y+6, z), placed at the end of the chain. The order only changes which block stops the check first, and since && stops at the first non-air block, the result is the same wherever the test sits. Appending it keeps the layout in line with the sibling procedures. I'm leaving the origin unchecked, as it is now, because the bottom log replaces it whatever it holds. The comment above the condition needs its count raised from 61 to 62, and the y+6 description should say it covers the five positions of the plus.

A test should clear the whole region, place one block at (x+1, y+6, z), and confirm that nothing is placed and that block stays where it is. A second case with every checked position clear should still produce the six logs and the leaves as before.